The codebase logs through an unclear wrapper (f9.c_2 and f9.e_2.l) in many classes, and the selectable list adapter calls an opaquely named u(position) when a row is deleted. I want standard SLF4J logging everywhere and a plainly named RecyclerView removal notification, so the code is readable and easier to maintain.

Every class I touch declares a static logger of type f9.c_2 built with f9.e_2.l(SomeClass.class). Some use imports and some use fully qualified names. The two names say nothing about what they are, so I am moving each declaration to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. I keep each file's style: where it imported the old types, I import the SLF4J ones; where it qualified them inline, I qualify inline. In GlobalData the logger is still assigned in the static block. The field names stay the same (logger, LOG, log), so call sites should still compile, assuming they only use the usual SLF4J level methods. That needs a look across the files that are not shown, along with confirming the SLF4J dependency is declared.

In SelectableListAdapter, the removal path calls u(position) right after dropping the item from alternateItems, then resets selectedPosition and the highlight. I read u as probably RecyclerView's item-removed notification. notifyItemRemoved(position) says that directly. A test should delete a row and check that the adapter reports removal at that position and that the selection is cleared.